Every tool and item element class keeps its injected Item in a static `@ObjectHolder` field named `block`, even though it holds an item, not a block. The name misleads anyone reading repair-ingredient lookups. Each item holder should be named for what it holds, with all references kept working.

In ObsidianShovelItem the `@ObjectHolder("obsidianmanytool:obsidian_shovel")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` reads `ObsidianDiamondItem.block` on each call. Tool classes like the pickaxe, axe, hoe and sword, plus the mithril, infinity and redstone ones, follow the same pattern. Calling an Item holder `block` suggests a Block. That is confusing wherever one class reads another's holder, as the tiers do for their repair material.

I'll rename the field to `item` here and read `ObsidianDiamondItem.item` in the tier. That only compiles if ObsidianDiamondItem's holder is renamed at the same moment, so I have to rename all item classes together. That includes ObsidianIngotItem, MithrilIngotItem and RedstoneIngotItem. Comments naming the old field need the same update.

I'm not converting these holders to accessor methods or RegistryObjects. The per-call read in `func_200924_f` already sees the value injected after registration, so a plain rename is enough. I still need to search for any remaining `.block` use on item classes. Block classes should probably keep `block`. A build plus a check that repair ingredients still resolve to non-empty stacks covers it.